The ModifyOriginalFragment view binding looks up its views and wires its clicks through helpers with unclear one-letter names (a class `z` with method `a`, and a listener class `y`). Sibling binding classes do the same work through differently named helpers, so identical logic reads differently from screen to screen. The binding should use the ButterKnife library's own view-lookup and click-listener helpers, consistent with the other bindings. It should still bind the same four fields, route both clicks to `onViewClicked`, and keep the same error descriptions.

The constructor of `ModifyOriginalFragment_ViewBinding` assigns four fields: `tvOriginalPrompt`, `tbDisplay`, `etOriginalPwd` and `tvOriginalContent`. It then finds `btn_submit` and `tv_pwd_forget`, keeps each in `viewBtnSubmit` and `viewTvPwdForget` so unbind can clear them, and attaches a listener whose `doClick` calls `target.onViewClicked(v)`. Every lookup goes through `z.a`. The typed field lookups and the plain view lookups are different overloads that share one name, so nothing at the call site says which is which, and the listener base class `y` is just as unclear. Other binding classes reach the same behaviour through `ViewFinder` and `ViewClickListener`, so the project has several spellings of one idea.

I am pointing all of them at `butterknife.internal.Utils` and `DebouncingOnClickListener`. These are the types the `Unbinder` contract is built around, and their names say what each call does. Typed field lookups become `findRequiredViewAsType`, and the two click targets become `findRequiredView`. I keep each description string, such as "field 'tvOriginalPrompt'" and "method 'onViewClicked'", exactly as it is so failure messages read the same. The stored view references and the `doClick` bodies stay unchanged. The listener base class does change, though. I still need to check that `y` debounced repeated clicks the way `DebouncingOnClickListener` does, because a fast double tap on submit would behave differently if it did not.

The same rewrite applies to the sibling bindings, including SetPwdActivity, HealthFileActivity and ModifyReset, and to any binding that uses `castView`. Once nothing imports the old helpers, I should check whether they can be deleted. A test should inflate the fragment's layout, confirm that all four fields are non-null and correctly typed, and confirm that clicking each view calls `onViewClicked` with that view. It should also check that a missing view fails with the field description, and that after unbind the stored views no longer have click listeners.